When a measurement acquisition runs without a data receptor attached, a failed measurement or an exception thrown during acquisition causes a NullPointerException instead of simply returning false. Acquisition should work cleanly whether or not a receptor is registered, with failures still reported as null data when a receptor exists.

In the measurement loop of MeasurementAcquisitionRunner, the success branch already checks owner.dataReceptor != null before handing over spectrumArray. The failure paths do not. The plain else branch calls owner.dataReceptor.receiveData(null, ...) unconditionally. The catch (Throwable th) block also calls it unconditionally, after setting answer = false and logging "Problem during measurement". With no receptor, a normal failure throws a NullPointerException. In the catch block it is worse: that exception escapes the handler, so the false answer is probably never returned.

I'll make the failure paths match the success path by guarding each receptor call with the same null check. The else becomes an else-if on the receptor. Inside the catch, the call gets wrapped in an if. I'm not making dataReceptor mandatory or adding a no-op receptor, because the existing success-path check shows a missing receptor is meant to be allowed. Tests should run a failing measurement and a throwing measurement with no receptor and expect false with no exception. With a receptor present, both cases should still deliver null data under request+"_measurement".